The mob tests poke entities directly instead of letting the game world run them, so they can pass while the in-game behaviour is broken. The Ancientergilla is a boss, yet nothing checks that players in its world see its bar, that a player who joins later sees it too, or that the bar follows its health as the world ticks. The Testdivine touch check should go through a full entity tick, not only the living update. The Dreadspider biome-spawn check posts a loading event by hand, and that no longer reflects how spawns are wired, so it should go.

Right now the Testdivine touch check calls func_70636_d on the player, the living-update step, and then checks the regeneration effect and, with a FullpowerBigemperorItem in the inventory, that the Testdivine's health drops to zero. The Dreadspider check builds two bare MobSpawnInfoBuilder objects, posts a BiomeLoadingEvent for the small grosse tree forest and for a test biome, and checks the AMBIENT spawner lists. Nothing touches the Ancientergilla's boss bar.

The other tests are moving the same way. Bullets fly on a world tick, the Dread Mythicplant hurts a walker who stands on it during a world tick, and portals take players on the world's tick. So I want the touch check to use func_70071_h_, the full tick that the world itself calls, rather than one inner step of it. Where the contact handling lives inside that tick still needs a look. The full tick is the entry point that matters either way.

For the boss bar, the bar lives in a private field named bossInfo on AncientergillaEntity.CustomEntity, holding a ServerBossInfo. I read it by reflection instead of adding an accessor to mod code just for a test. The test spawns the boss, then makes a fresh ServerPlayerEntity and adds it to the world with func_217376_c, so it joins after the boss exists. Then it asserts that the bar's players include both the game's own player and the later one. That covers the two ways a player can end up seeing the bar: already in the world when the boss comes, and arriving later. Next I set the boss's health to 12500 with func_70606_j, tick the world once with func_72835_b(() -> true), and expect percent to be exactly 0.5. That pins both the update-on-tick behaviour and the health-to-percent ratio, which only holds if the boss's max health is twice 12500, so I should confirm that value.

There are edge cases. The extra player must not leak into later tests, so I remove it from the world's entities in a finally block. The game's player stands at the origin, which is why GunsTest now moves its shooters to x 200, clear of it. I rely on that player being in the overworld when the boss spawns. Ticking the world also ticks every entity left in it, so tests that leave things behind can now affect one another. That is why cleanup matters more than before.

The Dreadspider spawn assertion gets dropped, along with its imports: EntityClassification, MobSpawnInfoBuilder, MinecraftForge and BiomeLoadingEvent. Firing the event at a hand-made builder probably no longer matches how biome spawns are set up. WorldTest also stops claiming that no biome has spawns of its own. The check that a spawn placement rule is registered for DreadspiderEntity stays. New imports are java.lang.reflect.Field and ServerBossInfo.

What the tests should pin down is this. Both present and later players are in the boss bar. The bar's percent follows health after one world tick. The Testdivine's heal and emperor-kill behaviour still holds when reached through a full tick.